Both graph fetches (per-Linode and per-NodeBalancer) read the stats endpoint from a system property, falling back to the built-in URL. The property's name sits behind a private constant that looks like the request field names around it, so searching for "quavivia.stats" does not lead to where it is read. The name should appear where it is read, and both graphs must still honour the override and fall back to the default exactly as today.

Right now `ApiClient` keeps `GRAPH_ENDPOINT_KEY` beside constants like `GRAPH`, `HEIGHT` and `KERNEL_ID`, which name API arguments. It is different in kind: it names a JVM system property, not something sent to the server. It is used only as the first argument to `System.getProperty(..., GRAPH_ENDPOINT)` in two places. One is the Linode graph request, which sends `LINODE`. The other is the NodeBalancer graph request, which selects by `NB_ID`. I plan to drop the constant and write "quavivia.stats" directly in both lookups, so the property name is visible where it is read and the constant block holds only request-related names. I could instead rename the constant or add a small helper that returns the endpoint. Either would keep one definition, but the name would still sit away from where it is read, which is the complaint.

The risk of inlining is that the two copies drift apart or one gets a typo. So a test should set the property and check that both the Linode graph and the NodeBalancer graph requests go to the overridden URL. It should also clear the property and check that both fall back to `GRAPH_ENDPOINT`. The query arguments (API key, width, height, target, graph, span) stay the same. I still need to check that nothing else in the file refers to `GRAPH_ENDPOINT_KEY` before removing it.